AquariumScreen is cluttered with explicit casts that do nothing. One is a (Timeline) cast around the black-overlay sequence used for the breed effect. Another is an AtlasRegion cast when reading the icon region's offsetX for the lab button animation. These casts make the tween chains and layout calls harder to read, and they hide the real types the APIs already return. The wanted result is the same behaviour with these casts gone, in line with the same cleanup in related screens and listeners.

Right now the breed sequence wraps the whole Timeline.createSequence() chain in a (Timeline) cast before calling start on GameHost.get().layers. The chain is push, pushPause, push, pushPause, then setCallback with a BlackOverlayFinishedCallback. Elsewhere, the lab button layout casts the first element of iconAtlas.findRegions("icon") to TextureAtlas.AtlasRegion just to read offsetX, which is then negated. Both casts look like leftovers from a time when the builder methods and region lists lost their generic types. If the tween library's builder methods return the concrete Timeline type, and findRegions returns a typed array of AtlasRegion, the casts add nothing.

I'm dropping the casts, not adding local variables, so each expression stays a single call. The one risk is a compile-time problem. The chain only compiles without the cast if setCallback and the push methods return something that has start. I probably should confirm this against the tween library's signatures, and confirm that findRegions gives a generic Array of AtlasRegion. If either one doesn't, the compiler will tell me at once. The negation in front of offsetX now binds to the field access, which gives the same value as before.

Other files get the same treatment: PlayTweenListener's Tween.call chain and the ParticleEffect cast in GameScreen's heartEffects loop. Since nothing at runtime should change, a test only needs to show that the project builds. It should also show that the breed overlay still fades in and out, and that the lab button keeps its position.